The short-video feed now comes in a second layout style, for both the swipeable shoot-details feed and the video list opened from a single item. The existing tests only drive the original screens, so nothing checks that the second-style screens load their first video, start playback, and show and toggle the like and collect counts from the content-detail response. I want the test suite to cover the second-style screens the same way it covers the originals, so a regression in either layout is caught before release.

The feed test has a private `open()` helper that stubs the content-detail endpoint on the fake server, builds a list of two `BaseWidgetData` videos (7101 and 7102), and launches `OneNewsShootDetailsActivity` with them under the "shootEntityList" extra. That launch is hard-wired to the one activity class. It returns that type directly, and helpers like `firstItem` depend on it being the original screen. So I have no way to start the second-style shoot-details screen with the same fixture without copying the stub and the video list.

I want the fixture to stay in one place. So I'll make `open` generic over `Activity`. It takes the screen class, uses it both for `Robolectric.buildActivity` and for the `Intent`, and returns the built instance as that type. Then I'll keep a no-argument `open()` that forwards to the original activity class. That way every existing test and `firstItem` keep compiling and behave as before. I don't want a second, parallel helper for the style-2 screen. The only thing that differs is the class, and a duplicate copy of the payload would drift over time.

The new test logs in, opens `OneNewsShootDetailsStyle2Activity`, waits for position 0 of `rvShootList`, then casts the holder to `BindingQuickAdapter.BindingHolder<*>` and its binding to `OneNewsItemShootDetailsStyle2Binding`. I'm assuming the style-2 activity exposes `binding.rvShootList`. I'm also assuming its item layout has `videoPlayer`, `tvLike`, `ivLike`, `tvCollection` and `ivCollection`. I still need to check both against the layouts. One thing stands out: in the original item the like toggle goes through `tvLike` (the list test clicks it). In this layout the click target is the icon, `ivLike` / `ivCollection`, and the counts sit in the text views. The test should click the same views a user would tap.

What the test pins down: playback reaches `PlayerState.STATE_START`. The counts come from the stubbed detail, 10 likes and 3 collects. Like goes to 11 and back to 10, and collect goes to 4 and back to 3. Toggling once in each direction catches a one-way toggle, and it also catches a count that goes up on both clicks. Every check waits with `waitUntil` instead of asserting right away, because detail loading and player start happen on background work or the main looper. The test clicks directly and doesn't use the non-style-2 `firstItem` helper, since that helper is typed to the original binding.

The video list test gets a matching case for `OneNewsVideoListStyle2Activity`. It is launched with "contId" 7101 and "dataObjId" "2", and it asserts that the first player's `dataSource` is the 7101 URL. That confirms the opened item is the one that plays, before it runs the like toggle. I'll leave collect out of that one to keep it focused on the list's own behaviour.

Edge cases: the style-2 adapter may bind asynchronously, so the holder could be null at first. The wait on `findViewHolderForAdapterPosition(0)` covers that. I'm not asserting on the thumbs-up hit count for style 2 here. I'm only checking the UI state, which is what a user sees.